The shared item-click listener behind the settings list, the pay-type selector, the avatar picker and the invite-record screens no longer builds against the current adapter library and the current names in our own classes. It also has a real bug: tapping "clear cache" in Settings shows the "cleared" message but may not clear the app's internal cache at all. I want the listener to compile and be wired as a proper item-click listener again, with every screen's tap behaviour unchanged. "Clear cache" should actually clear the internal cache before it reports success.

This class is one listener shared by several screens, and the field c picks the branch. Right now it claims to implement BaseQuickAdapter$OnItemClickListener, but its click method is named a and takes a BaseItemAdapter. The adapter library calls its callback onClick with a BaseQuickAdapter, so this method does not match that callback and the listener cannot properly serve as an item-click handler. Other references in the file have drifted the same way: R$string, ToastUtils, the classInitFlag statics, direct reads of the adapters' items field, and the InviteRecordActivity._access$ helpers. The other listeners in the module are being moved to the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types with onClick or onItemClick. This file should follow that pattern.

The behavioural bug is in the settings branch, case 4. At position 3 it calls h_2.r(), whose purpose is unclear, and then toasts R.string.clear_success. The comment there only promises "shows the clear-success message". I'd still check whether h_2.r() has any effect, but from this site nothing visibly clears the cache. The message should be true, so I'll call CleanUtils.cleanInternalCache() first and show the toast afterwards. The version check at position 4 moves to the RequestHandler setter API that InviteViewModel now uses: setOnSuccess, setShowLoading(true), then start(). I keep the existing rule that loading and the result handler are set before the request launches.

For the adapters, I could cast to the concrete CommonAdapter as the code does now. But the click signature now delivers a BaseQuickAdapter, and all the avatar and settings branches need are getItems(), notifyItemChanged and getContext. So I'll cast to BaseQuickAdapter and read items through getItems() rather than the field. The invite branches should likewise use activity.getInviteBehaviorAdapter() and getInviteTaskAdapter() instead of the synthetic access helpers. The count update becomes setSuccessCount(getSuccessCount() + 1). The companion references become InviteRecordActivity.Companion, matching MineItemClickListener and InviteItemChildClickListener.

Some renames go beyond syntax, so I need to confirm they keep the same meaning. The avatar branch stored the chosen source key in dialog.avatarType. The matching field on AvatarDialog is now avatarPosition, and the dialog's confirm step probably reads it. I'll check that confirm really consumes that field. InviteViewModel.receive becomes submitInviteCode. The app-wide refresh after a record becomes checkLoginState(), and I should confirm it still reloads the shared state the comment describes. AvatarDialog and SettingActivity need DEFAULT_INDEX reachable, the Kotlin-side classes need public getters for the adapters and the count, and FetchVersionInfoAction and VersionInfoResultHandler now take only the view model.

Several edge cases have to survive the migration as they are. The avatar branch indexes getItems() by position after the deselect loop, so position must stay within the list. The task branch bumps the success count once per call even when no row matches. The shared view model refresh runs whether or not any row matched. The pay-type price text still formats the amount with "0.##" behind "¥". Settings positions other than 0 to 4 still do nothing.

A test should pin down four things. In Settings, position 3 clears the internal cache and then shows clear_success. Position 4 starts the version request with loading shown. Selecting an avatar row sets only that row's flag and stores the matching source key on the dialog. After a reward record, the matching invite task or behavior row is marked recorded and notified, the success count goes up by exactly one per task call, and the login-state check runs every time.